The BidMachine rewarded ad network class is out of step with the shared ad-controller, features and player APIs that the other rewarded adapters, such as the Bigo ones, are being moved to. It still uses the old accessors, the old features type and the old constructor argument names, so it will not build alongside them. Please bring it in line so it builds against the current shared API. Its behaviour must not change: the same VAST activity class names, the same event posting order, and the same player and poller settings. All rewarded networks should then follow one consistent contract.

The class extends BlockableAdController. It builds a RewardedAdWrapper4 in createAdAdapter, and only when both adView and mediatorExtraData are non-null and the ad handle casts to AdContentBase. In onAdActivityDisplayed it posts ON_AD_PLAYER_DATA_READY after the parent handler runs. Its Factory builds the features object and a MediaPlayerTracker. All of this is written against names that the shared layer is dropping: adParams, featuresManager?.getNetworkTypes()?.getClassNames(), eventBus, the FeaturesParams wrapper, the extractSdkParams extension, and the old argument names on FeaturesConfig, PlayerParams and PollerParams.

The Bigo adapters are being moved to the same base-class surface in parallel. Parameters come from getParams(). The event bus is exposed as eventDispatcher. Display-activity class names come from features?.params?.displayActivityClassNameList. The factory returns an AdFeaturesManager. The mediation SDK is resolved through AdSdkResolver.mediationSdk(adNetworkParams). The BidMachine class has to use the same names or it will stop compiling. I could add shims in the base class to keep the old names alive. That would leave two vocabularies for one thing, and the sibling adapters are already dropping the old one, so a straight rename is cleaner.

Most of the work is mechanical. In FeaturesConfig, lifecycleHandle becomes coroutineScope, sdk becomes adSdk, sdkInitializer becomes displayActivityClassNameList, adFormat becomes presentationAdFormat and playerParams becomes playerMuter. In PlayerParams, sdk becomes adSdk, data becomes adDataType, configOwner becomes playerConfigOwner and playerPollerParams becomes pollerParams. In PollerParams, initialDelayMS becomes initialDelay, timeoutMS becomes timeout, lifecycleHandle becomes scope, dispatcher becomes pollingDispatcher and sharedPrefsKey becomes tag. The values stay the same, including the "javaClassBm_Shared_Pref_key" string and the two VastActivity class names. The one field that changes meaning is networkTypes, which becomes adUnitId and is read from mediatorExtraData.adUnitId. That matches what the Bigo adapter passes. I should check that the features manager really wants the ad unit id there and not some network-type list.

Some edge cases need care. The cast turns into AdContentBase<Any>, which is unchecked because of type erasure. A handle that is not an AdContentBase at all still leaves the adapter unset, as before. The null guards on adView and mediatorExtraData stay in place, and so does the order in onAdActivityDisplayed: super runs first, then the post. The poller stays optional and is built only when playerPollerConfig is non-null. Its timing still comes from the registry config, and its scope still comes from this ad's lifecycleHandle.

Other code has to match. RewardedAdWrapper4's constructor probably needs to accept the nullable class-name list and the dispatcher type behind eventDispatcher. Any caller of BidMachineRewardedAdNetwork.createParams expects a FeaturesParams today and will need to accept AdFeaturesManager. The extractSdkParams import goes away. Once every adapter has moved, that extension may have no callers left, and I still need to check whether anything else depends on it.

For tests, I want to pin down what createParams produces. That means adSdk BID_MACHINE, format REWARDED, both VastActivity names in order, the adUnitId taken from mediator extra data, and a player tracker with VAST data type, the BID_MACHINE_REWARDED_MEDIA_PLAYER object type, PlayerConfigOwner.AD and copied poller timings. I also want tests that createAdAdapter leaves the adapter null when either argument is null or the handle has the wrong type, and that onAdActivityDisplayed posts ON_AD_PLAYER_DATA_READY with the activity exactly once.